Several accessors on RetrofitClient are named as if they return a response, like gettestHistoryListResponse or getNotificationResponse, but they return the API interface. Some also have inconsistent casing. The accessors should be named consistently after the interface they return, so call sites read clearly and match getLoadingAPI and getSolveTestAPI.

RetrofitClient exposes one getter per Retrofit interface, and each simply calls retrofit.create on it. getLoadingAPI, getSolveTestAPI and getNotifyAPI already end in API. Five others instead borrow the name of the interface method they usually precede: gettestHistoryListResponse, getTestStartListResponse, gettestHistoryDetailsResponse, getNotificationResponse and gettestRankListResponse. As a result, call sites read as getNotificationResponse().getNotificationResponse(id), which hides the fact that the first call only obtains a service. I'll rename them to getTestHistoryListAPI, getTestStartListAPI, getTestHistoryDetailsAPI, getNotificationAPI and getTestRankListAPI, capitalising after "get". The bodies and return types stay the same.

I'm leaving the interface types (testHistoryListAPI and the rest) and their endpoint methods alone. Renaming those would touch request definitions and widen the change. Because this is a pure rename, every caller has to be updated: MainActivity, startTestFragment, testHistoryFragment, testRankFragment, TestRankDetailsFragment, TestHistoryDetailsFragment and the helper in JobsTest. Compiling covers it, and existing tests should pass unchanged.